Closing a popup leaves the screen dimmed, because dismissAnimation in the base activities and fragments restores alpha but leaves the dim-behind flag on. The dim should be fully undone on dismiss. Separately, BaseVMActivity should call super.onCreate first, before setting up its own views.

In BaseVMActivity, onCreate does its own work first: fullScreen(false), binding setup, initView, initData, startObserve, and the topbar padding from getStatusBarHeight. Only at the end does it call super.onCreate(savedInstanceState). That means window and view work runs before AppCompatActivity has set up its delegate. Android expects super.onCreate at the top. Moving it to the start changes nothing else about the order in which the hooks run.

dismissAnimation sets alpha back to 1f. It then calls addFlags(FLAG_DIM_BEHIND) when it should call clearFlags, so the dim is never cleared. The same mistake is copied into BaseVMActivity2, BaseVMFragment and BaseVMFragment2, and all of them need the fix. The matching show routine should probably be checked to confirm it is the one that adds the flag. A test should check that FLAG_DIM_BEHIND is absent from window.attributes.flags after dismissAnimation and that alpha is 1.